In the recycle bin screen, when an ad is shown again while its refresh timer is still running, the earlier timer keeps going. Ads then keep reloading after the screen is paused. Refresh should stop fully on pause, and the native ad should be released when the screen goes away.

Today, each successful native ad show in DeleteHistoryActivity creates a new CountDownTimer whenever AdListCache.adList has isRefreshTime set, and stores it in mCountDownTimer. The reference is overwritten without the old timer being cancelled. onPause cancels only the timer it still holds. Say the ad shows once on resume and again through the "showBanner4" event before the first timer finishes. The first timer is then orphaned, and its onFinish calls showNative again after the pause, which swaps the ad view. The fix I prefer is to cancel the previous timer right before assigning a new one. That keeps the single-reference design honest. Tracking a list of timers or adding a running flag would work too, but it would be more state for no gain.

I'll also add onDestroy to call mNativeAd?.destory(), because nothing currently releases the ad. MemoActivity and CreateMemorandumActivity follow the same pattern and get the same treatment. A test should use a short refresh time, for example 1000 ms. It should resume, trigger a second show through the event, pause, wait past the refresh time, and then assert that the child view in adFrameLayout is unchanged.